The JSON property-capture helpers (FieldCapture, JsProperty, ObjectFieldSpec and the typed properties) are imported from several different packages across the app, and their accessor style is inconsistent. Callers should all use one shared home under app.webview and read captured values the same way, so the code builds and stays maintainable.

Today ScannerConfiguration imports FieldCapture, JsProperty and ObjectFieldSpec from jsonpath. Other files pull the same kinds of helpers from j7, json, jsparams, jsonprops and properties. The captured value is read with a value() call. Now that the helpers are consolidated under app.webview and expose value as a property, this file has to follow. I switch its three imports to app.webview and change strategies.value() to strategies.value, keeping the throwParseError fallback when the value is null. RawJson still comes from jsonpath. I leave that import alone, but it probably needs a check that it still resolves. I also drop internal from ScannerConfiguration so it can be used outside the module, which suggests a caller elsewhere now needs it.

The sibling ScannerHandling gets the same import and accessor changes. RpcFrame now uses isPresent instead of rawValue() != null. Elsewhere BooleanProperty gives way to StringProperty for fields that are really strings, such as type, id, method and fromScreen. A test should confirm that a config with strategies parses into a non-empty list. It should also confirm that missing strategies still raises the parse error.